Three problems in the file manager bean. Reading a text file's contents sometimes returns truncated or garbage-padded text. The send path lets through files whose contents the user isn't allowed to view. Streamed text output is written in the platform default encoding, so non-ASCII characters get mangled. All three should behave correctly and consistently.

The read path allocates a CharBuffer sized from f.length() and makes one call to r.read( cb.array() ), then sets position 0. A single read on an InputStreamReader may return fewer chars than asked for. Also, with a multibyte charset the char count is smaller than the byte length, so the buffer can hold trailing unfilled slots that are exposed as content. I'll read into the buffer in a loop until it is full or read returns -1, then flip() so the limit marks the last char actually read. That keeps the existing allocation and drops the leftover slots. A test should read a UTF-8 file with multibyte characters and check the result exactly, with no trailing NULs.

In send, the check is only canView( f ). I'll also require canViewContent( f ) so it matches the content-view rule, which is probably already enforced elsewhere. That still needs a look. The streaming writer wraps out in an OutputStreamWriter with no charset, so I'll fix it to "UTF-8", since the reader decodes with the given charset. Whatever sets the response content type probably has to declare UTF-8 as well.